Choosing "your own photo" from the meme grid and going through the file picker breaks on a device where the camera route has never been used. The temporary file that the picker or crop step should write into is never actually created, so the editor gets handed a path to nothing. The picker route should work on fresh storage just as the camera route does, and the cropped temp file should reach the editor. Tests should go through the grid itself, for both a stock background and the own-photo cell, rather than building the editor's intent by hand.

The grid activity builds its temp file from `Environment.getExternalStorageDirectory()` and `TEMP_PHOTO_FILE`, then calls `createNewFile`. Per the existing comment, an existing file is left in place and any IOException is swallowed, with the File returned either way. So when the parent directory is missing, `createNewFile` fails quietly and the caller still hands out a Uri for a file that does not exist. Nothing on this route creates the Android/temp/ directory. `pickFromCamera` does that itself, so the picker only works if the camera was used earlier in the storage's lifetime.

The smallest correct fix is to call `mkdirs()` on the file's parent just before `createNewFile`, in the picker's route. I could pull the directory setup into one helper used by both routes, or create it once at startup. But the bug is local to this path, `mkdirs` is harmless when the directory already exists (it just returns false), and a short comment there explains why the two routes differ. I'm leaving the swallowed-IOException behaviour alone. That is a separate question.

For edge cases: with external storage not mounted, `mkdirs` also fails and we are back to a missing file. So the test must set the storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`, or it would be testing something else. Cell 0 opens a chooser dialog rather than starting an activity at once, so the main looper needs idling before `ShadowDialog.getLatestDialog()` gives anything to click. The picker is probably wired to `R.id.btn2`. I should confirm that against the dialog layout.

The new test should pin down the whole handoff. Click cell 0 and choose the picker button. Take the started intent and read its `MediaStore.EXTRA_OUTPUT` Uri, then assert that a file exists at that path. That assertion is what fails today. Next, feed back an `Activity.RESULT_OK` result and check that the next started activity carries `Intent.ACTION_SEND` with exactly that Uri as its data. That way the editor is proven to receive the same temp file.

The existing save-to-gallery test builds the `MemeActivity` intent by hand, with the `KEY_URL_FRAME` extra and a placeholder action. That skips the grid entirely, so a broken click handler would go unnoticed. I want it to build the grid and click cell 1 via `performItemClick` on the `lvItem` GridView. It should then take the started intent, assert that its `KEY_URL_FRAME` equals `W_DATA.init().get(1).getUrlFull()`, and launch the editor from that real intent. This needs new imports for `GridView`, `Uri`, `Environment`, `MediaStore`, `Activity` and `ShadowEnvironment`.